In the two-level category picker popup, the field holding the TextView that shows the chosen "parent-child" text is named `textView1`. That name says nothing about what the field holds and makes the class harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is today.

CousUtils stores the TextView passed into `create` in a package-private field called `textView1`. When the user picks a second-level item, it writes the joined "first-second" names into that view and reports the child's id through `onItemChange`. The name `textView1` hints that other numbered views exist, but there is only one, and it shows the selected category. Renaming it to `categoryTextView` makes its role clear at both the assignment and the `setText` call. This is a pure rename, so the logic, the dismissal behaviour and the callback all stay untouched.

The field has no access modifier, so other classes in the same package could in principle read or assign `textView1`. I need to search the package for outside uses before renaming. I expect there are none, since it is only set inside `create`. No new test is needed beyond confirming that the project compiles and that choosing a second-level item still shows "A-B" in the passed TextView.